The main screen misbehaves across lifecycle changes. After a QR scan selects a category and the user leaves that screen with back, the category opens again on every later pause and resume. Returning to the main screen also stacks a second home (or version-update) fragment on top of the one already in the container instead of showing just one. The Google API client also stays connected, with the activity still registered for callbacks, after the activity tears down. Each resume should show one correct screen, a scan result should act once, and nothing should stay connected to a dead activity.

Right now the block guarded by qrResultReady runs whenever that code path executes, and nothing ever sets the flag back. So a scan that leads to a selected category keeps replaying: after the user backs out, the next pause and resume opens the second level again. The result is meant to be used once, so I clear the flag at the top of that block, before the selectedCategory check. That way the error toast case is also spent and does not fire again on later resumes.

The home fragment and the MaintenanceFragment with the "updateVersion" section are both put in with add on R.id.fragmentContainer. When that code runs again, a new fragment stacks over whatever the container already holds. I switch both to replace and keep the same tags, FRAGMENT_TAG_HOME and FRAGMENT_TAG_VERSIONUPDATE. The container then holds one fragment, and lookups by tag find a single instance. The other branch already builds its own transaction, and I leave it alone.

In the teardown method, the activity already removes itself from the event bus, GeofenceManager and ContentManager, but not from googleApiClient. I unregister the connection callbacks and disconnect there, and guard for null because the client may never have been built. I should still check where connect is called so the reconnect on the way back in pairs with this. The test should scan, confirm the second level opens, press back, run pause and resume, and assert that no SECONDLEVEL fragment comes back.